LeaveActivity and its sibling screens trigger IDE and lint warnings. When the start and end time pickers are given their parent view, each call wraps the content view lookup in a redundant ViewGroup cast, and the file keeps an import that exists only for that cast. The noise should go, with the pickers behaving exactly as before.

In LeaveActivity, both time pickers, pvTime for the start time and pvTime2 for the end time, get their parent through setDecorView. Each call wraps getContext().getWindow().getDecorView().findViewById(android.R.id.content) in a ViewGroup cast. findViewById is probably generic in our compile SDK. If so, the return type is inferred from the parameter setDecorView expects, and the explicit cast adds nothing. Dropping both casts leaves android.view.ViewGroup unused in this file, so that import goes too. The runtime result is the same: android.R.id.content still resolves to the same view, and inference does the same conversion the cast did.

I keep the lookup chain itself unchanged and don't rewrite the picker setup, because the goal is warning cleanup, not refactoring. The same pattern exists in LeaveEditActivity and CreateAppointmentActivity, so I clean those in the same pass for consistency. There is no new behavior to test. The check is that the project still compiles, which confirms the generic inference holds, and that both pickers still open over the content area.